The ad cache no longer builds against the rest of the app. The VPN connection state and the current server IP now live in a single shared state holder, and country helpers have a new home. Ad loading is meant to go through one loader class with one set of names. The cache still reads the old state fields and drives its two load paths through two different loaders with different names. It should compile again and tag its start_get_ad events with the same before_connect/after_connect and IP logic as the other ad placements.

Right now the cache has two load paths, and each decides whether the VPN is up by checking ServerConfig.isConnecting == 1 together with a non-null ServerConfig.countryIpAddress. If both hold, the event is tagged after_connect with that address's IP. Otherwise it is tagged before_connect with "local". The first path then builds a loader from a class named a0_2 in an androidx package, which is unclear. It assigns a field called d and calls e(). The second path uses AdLoader, but through adCallback, timeout and load(). So one job goes through two APIs, and other placements such as AdvanceAd and IntAd use a third spelling of the state fields, connectionState and currentIpInfo.

The shared state is now VpnState, with connectState and countryIpAddress. The sensible step is to point every read at those fields and keep the condition exactly as it is: state equal to 1 and a non-null address. Only the source changes, not the rule, so the event strings stay the same. I could keep a local alias or a wrapper around the old ServerConfig names, but that would leave two names for one piece of state, which is how the placements drifted apart. The CountryUtils import moves to app.region to match its new package.

For loading, both paths should build AdLoader and use its callback field and loadAd(). The odd loader class and its import go away. The second path also sets timeoutMillis from timeOut * 1000L. The seconds are still multiplied by a long literal, so large values do not overflow int: 5 still becomes 5000 ms. The first path still sets no timeout, so it keeps whatever AdLoader uses by default. I need to check what that default is rather than assume it. AdLoadListener keeps being created with 0 and the placement bean, and the second path's exception handling stays as it is.

Any other caller of the old loader or of ServerConfig probably needs the same rename, and some still need to be checked. A test should pin down the tagging: connectState 1 with an address gives after_connect and that IP, while any other state or a null address gives before_connect and local. It should also check that the loader ends up with the expected callback, that the timeout is in milliseconds, and that loadAd() is called once.